The script body of the DateScroller tools module keeps each nested function object it creates in a local named `thisFn`. The name suggests the function that is running, or the `this` binding, but the variable actually holds whichever fresh function object is being set up at that moment: the declarations for ids 5, 7 and 8, the exported constructor, and the prototype's `getView`. Readers misread what is being bound. I want a neutral, accurate local name, with no change in what the script binds or exports. The sibling modules are getting the same naming cleanup.

The top-level method calls `ScriptRuntime.initScript` and then reuses a single local, `thisFn`, for five things in turn. It holds the objects built with ids 5, 7 and 8, which are passed to `OptRuntime.initFunction` with type 1. According to the comment, type 1 binds each of them in scope under its `getFunctionName` string. After that the same local holds the id 1 constructor, which is stored as `exports.DateScroller`. Finally it holds the id 2 function, which is assigned to `DateScroller.prototype.getView`. None of these is the running function, and none is `this`. The script itself is in the separate `script` parameter, which becomes each object's `enclosingScript`. So `thisFn` reads as if it referred to `script` or `thisObj`, and that makes the code harder to follow next to the comments about id routing.

I am renaming the local to `fn`. It says only "a function object under construction", and that fits all five uses. I considered splitting it into one variable per role, such as declarations, constructor and getView. That would make the method longer without adding any information, because each block already has a comment describing its role. The sibling files are also replacing cryptic names like `pthis` with clearer ones, so a single short, honest name matches that direction.

This is purely a local rename. The ids passed to the constructor, the `enclosingScript` assignments, the type argument to `initFunction`, and the property names "DateScroller" and "getView" all stay exactly as they are. The comment's warning about the function-name strings used by `callName` is unaffected, because no strings change. The one risk is a missed occurrence. The method also runs through the section that captures the current date before the prototype assignment, so I need to check that every use of the old name in the whole method is renamed. Otherwise it will fail to compile.

Verification means the class compiles and the module still behaves the same. `getScrollView`, `getMonhpickerData` and `parseIntiger` must still resolve by name, `exports.DateScroller` must still construct a plain object, and its prototype must still expose `getView`. The script's return value must still be the result of setting that prototype property.